The measurement repository and its test refer to the measurement manager through an unclear type, A0.e_2, and take the deletion and web request types through similar names. They should use the public androidx privacy sandbox MeasurementManager API and its request types, so the code reads clearly, the test compiles against the real contract, and the fake manager stays valid.

Today the test builds an anonymous subclass of e_2. It overrides only getMeasurementApiStatus, which returns 1, plus registerSource and registerTrigger, which append to a calls list. The repository's constructor is also being switched to accept MeasurementManager, so the fake has to become a MeasurementManager subclass or the test stops compiling. MeasurementManager probably declares deleteRegistrations, registerWebSource and registerWebTrigger as abstract too, which e_2 apparently did not require here. So the anonymous object has to implement them as well.

I could reach for a mocking library, but a small hand-written fake keeps the test plain and close to the recorded-calls style it already uses. For the three extra members, I make each body error("not called"). Its Nothing return type fits the suspend Unit overrides, and any unexpected call fails loudly instead of passing quietly. The imports need the DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest types. The test should still pin down that the status comes through as 1 and that the source and trigger registrations reach the manager in order. inputEvent stays nullable, as in the library signature.